Searching the law list in GartaVel never returns anything once the list has actually loaded. Queries are only let through while the list is still loading or when it is empty, so users get no results for a real title. Search should work against the loaded, non-empty list.

The search pipeline in GartaVelViewModel lowercases and trims each query, debounces it, drops repeats, then filters it. That filter has its logic inverted. When isGartaVelLoaded is true, isLoading is false, a provider is selected, and laws.value is null or non-empty, it returns false and drops the query. In every other case it lets the query through. So a normal search against a loaded list is thrown away, and queries only pass when nothing useful can be searched. I want the opposite. A query passes only when the list is loaded, no load is running, a provider is selected, and laws.value is non-null and non-empty. Everything else is dropped, including the null case.

In the view model test, after the list loads, I set searchMatchHighlightColor and search "Gartenordnung". The results should be exactly "garteno". Then "Zzzz" should produce an empty result list. The empty list shows the query reached the search and matched nothing, rather than being filtered out.